In the department list, divider lines sometimes show the wrong left margin after scrolling. A recycled row that ends a run of department items, or comes before an item of another type, keeps the margin from whatever row last used that view. Each row's divider should reflect only its own position.

Right now the binder looks at the item at position + 1. If it exists, is non-null and has the same class as the current item, the binder sets the R.id.tag_item_line_marginLeft tag on holder.itemView to 0. Otherwise it does nothing. Views get recycled, so a view that was once a middle row and got the 0 tag keeps it when rebound as the last row or before a different type. Whatever draws the divider then reads a stale margin. The existing comment even admits the view "keeps whatever tag the view already had."

The fix is to clear the tag to null at the start of the divider logic, on every bind. Then only the same-class case sets it back to 0. I prefer this over an else branch because it also covers the out-of-range and null-next-item paths, which an else on the inner check alone would miss. I'll update the comment to match. A test should bind a view in the middle of a run, rebind it as the last row, and check the tag is null.